The home feature's Robolectric tests run against a dedicated test application instead of the real app. HomeFragmentTest even registers the home component by hand before it looks up IHomeFindService. So the tests do not prove that the app's own startup wires the components together, and a broken registration would go unnoticed. The tests should boot the real JuvenileApplication and rely on its component setup. Each test class should also start and stop the stub backend once, not around every test method.

Today every home-feature test, HomeFragmentTest included, is configured with FeatureTestApp. Each test class also starts a StubBackend in an @Before method and stops it in @After, so the backend is started and stopped around every test method. HomeFragmentTest calls Router.getInstance().registerComponent("com.quarizo.feature.home.router.DdHomeActivator") itself before asking the Router for IHomeFindService. The test therefore supplies the wiring it claims to check. The assertion "the find component registers its home service" passes whether or not the real application would register it.

I'll point @Config at JuvenileApplication and drop the manual registration, so the service lookup depends only on what the application does at startup. I could keep FeatureTestApp and move the registration into it, but that still tests a substitute and not the app we ship. The backend handling becomes a static field with @BeforeClass and @AfterClass, giving one backend for all tests in a class. That only works if the tests don't depend on per-test backend state. I need to check that StubBackend doesn't carry request history or mutable fixtures that one test could leak into the next.

The same switch applies to every sibling test that uses FeatureTestApp: SearchSecondaryActivity, SubjectList, ExpandRead, CoursePro, Category, Rank and CourseMethod. After that, FeatureTestApp is probably unused, and I'll check whether it can go. The test dependencies may need the module that provides JuvenileApplication. HomeFragmentTest should then show that the service is non-null with no explicit registerComponent call, and that the fragment lists the backend's modules in module order.